When the server rejects a request with a non-success status, such as a failed login, signup or wallet action, the app currently gets no message back. The repository always reports a null message, so screens fall back to a generic "Unknown error" or show nothing useful. The server does send an explanation, for example "Invalid login ID or password", in the body of those error responses. Users should see that text. Repository calls that fail with an HTTP error should surface the server's message whenever the error response carries one.

Every method in UserRepository except getWinningLs follows the same pattern. It makes the call and checks response.isSuccessful. On success it wraps body() in Resource.Success. Otherwise it returns Resource.Error(response.body()?.message, null). Retrofit leaves body() null for any non-2xx response, so that last branch always yields a null message. The existing comment in signupUser admits this outright. Callers like Splash then show "Unknown error" instead of the reason the server gave.

The server's explanation sits in response.errorBody(), which is a raw ResponseBody, not a parsed object. The fix is to read that stream and parse it into the same wrapper type the method returns on success, then take its message. I'm assuming the backend uses the same JSON shape, a status plus a message, for both success and failure. That is probably true, because the success wrappers already expose a message field the UI shows on status == false. The other option is a separate error DTO with only a message field. That would mean a new class and a guess about the error schema, and reusing the wrapper keeps each call site to a one-word change.

I'll add one private inline reified helper, errorBody(response), that returns T?. It runs Gson().fromJson on errorBody()?.charStream(), targets T::class.java, and is wrapped in runCatching(...).getOrNull(). Reified generics let every method share it without passing a class token. runCatching matters here because error bodies are not always JSON. A proxy HTML page, an empty body or malformed text would make Gson throw. Without the guard, that exception would land in the outer catch and come back as "Exception occurred: ...", which is wrong for what is really an HTTP error. A missing errorBody gives fromJson a null reader, which probably throws too. runCatching turns both cases into null, so the message stays null just as before. Gson is already used elsewhere in the project, probably through Retrofit's converter, but I should confirm the dependency is on the classpath for this module.

I'll replace the non-2xx branch with errorBody(response)?.message in every method that reads a message, the expression-bodied ones included, and update the signupUser comment to say the message now comes from the error body. The Resource.Error fallback on the success branch, for a 2xx with an empty body, stays as it is; it can still only give null. getWinningLs does not follow the Resource pattern and I'm leaving it alone.

Other screens change alongside this. Splash now sends the user to Login on a request error instead of sitting on the splash. Login, Signup and Splash pass the freshly returned token to RetrofitClient.setToken instead of reading a stale field on the application object. Those changes rely on the error message being real so the toast means something. "Service unavailable" when the stub server is down is probably the stub's own error body, and that text only reaches the user through this parsing.

Tests should cover three things. A login rejected with a non-2xx status and a JSON body should show the server's message, for example "Invalid login ID or password". A down service should show the text from its error body and open Login while keeping the stored password. A non-JSON or empty error body should still produce an Error with a null message and not an "Exception occurred:" one, so the runCatching guard is pinned down.